The data binding mapper registers every layout by a hard-coded integer resource id, such as 2131427356. Those numbers only stay right as long as the resource table never changes. Adding, removing or renaming any layout, or changing build settings that affect id assignment, can shift them without warning. The mapper would then map the wrong layout to a binding, or none at all. The lookup should keep working whatever ids the resource compiler hands out, so that each layout resolves to its matching binding case after any rebuild.

Right now the static block in DataBinderMapperImpl fills layoutViewIds with 26 entries. Each one maps a raw integer to a case index from 1 to 26. The comment above the block already states the contract: each key must be the resource id of the layout whose tag the matching switch case checks. With literal integers, nothing enforces that contract. The values are just whatever the resource compiler produced at some earlier point. They cluster in runs: 2131427356 through 2131427365, then scattered values up to 2131427525, then a lone 2131427680.

The root problem is that generated resource ids are not stable. If a layout is added whose name sorts among these, every later id moves. If an unrelated layout is deleted, the same thing happens in the other direction. The map would then either miss a layout, so getDataBinder fails to find it, or send it to the wrong case. That wrong case would check a tag that does not match and would likely throw or build the wrong binding. This failure would surface at inflation time, far from the edit that caused it.

The fix is to refer to each layout through com.obrarex.vehiclemgr.R.layout. Then the compiler supplies the current value on every build. I use the fully qualified name instead of an import because that keeps the change local to the static block. The order matters most. Case 1 must be activity_car_brand, and so on through case 26 for layout_head_bar. The numbering follows the alphabetical layout names the switch cases were written against. I need to check each case's tag string against the name I pair with it, rather than assume the list order lines up. One approach the code itself suggests is keying the map on tag strings instead of ids. I am not doing that, because the public lookup receives a layout id, and InnerLayoutIdLookup already handles the tag direction.

One subtlety needs a look: whether R fields are compile-time constants in this module. In an application module they are, so the static initializer is fine. In a library module they would not be final. A put call in a static block still works either way, unlike a switch on those values, so nothing here depends on constancy. Any switch that uses raw layout ids as case labels elsewhere in this class would still need checking.

The same hard-coding exists beyond this class. FragmentCalculateBindingImpl registers sViewsWithIds with raw view ids. Those should become R.id.commercial_loan_amount and R.id.commercial_loan_rate, because its superclass constructor reads slots 9 and 10 as the loan EditTexts. That file also puts intent extras under literal key strings. Those are better routed through IntentConstants so the sender and the receiving fragment agree. The comment about adding a layout still holds: a new layout needs a put here, a case, and a tag entry in InnerLayoutIdLookup.

For testing, an instrumented check should iterate over all 26 layouts. It should call the mapper's getDataBinder with R.layout.X for each one and assert that a non-null binding of the expected Impl class comes back. A second check should add a dummy layout that sorts early, shifting the ids, and confirm the mapping still resolves. For the calculate screen, the test should confirm that the two EditTexts are bound, and that the result fragment reads all five extras.